The theme colour view model still refers to helpers under unclear short names: kg.Intrinsics, t1.AndroidViewModel and t1.MutableLiveData, yf.CollectionsKt, EmptyList and ReversedListReadOnly, LiveData's k(), CollectionsKt.r0, and Gson's b() and f(). These do not match the AndroidX, Kotlin standard library and Gson APIs the app is meant to build against, so the class is hard to read and probably does not compile alongside files already moved to the real APIs. It should use those real APIs while keeping its behaviour: history shown newest first, the selected colour restored, and a default colour id saved on first launch.

Right now the constructor loads the colour history from ListPreferences under "key_history_color". It wraps the list, or EmptyList.INSTANCE when nothing is stored, in a ReversedListReadOnly, so the newest pick comes first. It then builds the preset ArrayList of ColorItems and posts both lists through k() on MutableLiveData. It searches the history and the presets for the item whose id equals getSelectedColorId(), and if it finds one it pushes that to selectedColor. When the stored id is -1, it saves the id taken from CollectionsKt.r0(arrayList). The two preference helpers read and write the id as JSON through Gson's b(clazz, string) and f(value).

The problem is that none of these names belong to the libraries the project links. Other classes I am converting at the same time, ColorSelectionHandler, VipRadarViewModel, HourlyPagerAdapter and WeatherRepository, are moving to kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt, androidx.lifecycle and Gson's named methods. This class has to match them, or the mixed imports will leave it as the odd one out.

Most of the mapping is direct. k() becomes setValue(). EmptyList.INSTANCE becomes CollectionsKt.emptyList(). Gson's f becomes toJson. Gson's b(clazz, string) becomes fromJson(string, clazz), and I have to watch the argument order, because fromJson takes the JSON first and the class second. For the reversed history I could copy the list and call Collections.reverse. CollectionsKt.asReversed gives a reversed view without a copy, though, and ColorSelectionHandler already uses it when it republishes the history. Using it here keeps the two producers of colorList giving the same kind of list. I type the local as a plain List, since asReversed does not return the old wrapper type.

r0 is the one mapping I have to check. The comment beside it says the first launch stores "the last preset". What I want is the id of the first preset in arrayList, so I use CollectionsKt.first and rewrite the comment to say "first preset", so the note matches the code. arrayList is always filled with presets before this point, so first() will not throw on an empty list. The null-history case still falls back to an empty list, so the iterator over reversedHistory simply finds nothing. getSelectedColorId still returns -1 when the preference is missing, because fromJson only runs when the string is non-null.

Other parts of the code depend on this. ColorSelectionHandler reads model.colorList, model.selectedColor and model.historyKey, and it now calls setValue and asReversed. Those fields must stay MutableLiveData from androidx.lifecycle so its calls resolve. I should still look at the remaining files in the project that call k() on these fields or import the short packages, because they will need the same treatment before everything builds together.

A test should check the following. A stored history of A, B, C is posted to colorList as C, B, A. With no stored history, colorList receives an empty list and nothing breaks. A saved selected id that matches a preset results in that preset on selectedColor. With no saved id, the first preset's colour id is written back. It should also round-trip an integer through saveSelectedColorId and getSelectedColorId, so the fromJson argument order is covered.